The assistant overlay code still depends on the local ChatRole model and reads the overlay's view binding as a property. The shared keyboard model and the overlay view have moved on, so this code no longer builds. It needs to work with them again so the overlay stays usable.

This file imports ChatRole from the fenravan model package. Several other chat and history files are moving to the shared remote Sender type, and all of them alias it as ChatRole. If I use the same alias here, every existing ChatRole reference in this file can stay as it is, and this file agrees with the rest of the codebase about the role type. I could rename every use to Sender instead, but that makes a wider edit for no gain. It would also leave this file out of step with its siblings, which keep the ChatRole name.

In ProviderLambda, branch 2 reads r.viewBinding.frameContainer. AssistantOverlayView now probably exposes viewBinding as a function, and AssistantOverlayCallback is switching to viewBinding() too. So I call it here the same way. The overlayVisible logic itself stays unchanged. It is true when the keyboard is the default, and otherwise it follows overlayView?.isShown. A test should check that role values still map correctly after the swap. It should also check that overlayVisible still follows the default-keyboard check and the overlay's shown state.